The task-submission flow has no test for the album-folder screen (TaskImageListActivity). Nothing checks that tapping a folder opens the picture picker with the caller's maximum count and a marker of where it came from. Nothing checks that cancelling from the folder list returns to the send-content screen with the images already chosen. A regression in either path would break attaching photos to a task submission without any test failing, so both need coverage.

TaskImageListActivity loads album folders off the main thread. The RecyclerView activity_image_list_rv only gets an adapter once the loading finishes. So the test first seeds a fake media store with one image in a "dcim" folder under the cache dir. It then polls: sleep briefly, idle the looper, and repeat until the adapter appears. I cap this at 300 iterations so a broken loader fails the test instead of hanging it. Once the adapter is set, I create and bind the view holder for position 0 by hand, since Robolectric won't lay out the list reliably, and click it. The started intent should target TaskSelectPictureActivity. It should carry max 5, copied from the incoming intent, and from set to "TaskImageListActivity". That string is probably how the picker decides where to return.

The cancel path depends on persisted state. I put "/a.jpg,/b.jpg" into SPUtils under "imageList", build a fresh activity from the same intent, and click title_right_text. I then feed the started intent into the existing send helper. The restored grid should report a count of 3, which I read as the two saved images plus an add tile; that last part is an inference I should confirm against the adapter. I reuse the existing task() and send() helpers instead of building intents by hand, so the test matches the other cases in this class. This is only a test, so no production code changes are needed.